When an account's statement for a date range holds more rows than the bank returns in one page, the detail query stops after the first page and the later transactions never arrive. An account with 100 outgoing and 50 incoming transfers on one day comes back short. The query should keep fetching until every row the bank reports in its total has been read, and stop once it has. It should also stop at once when the bank reports zero rows. Missing statement lines break reconciliation and running balances, so the full set has to come back.

In DetailImpl, paging is decided after each answer. When a total is present, the code parses it into totalNum and marks the last page when pageNum times STEPVALUE is at least totalNum. In the rules I want to pin down, parsing page 1 already leaves the current page at "2". So pageNum at this check is probably the next page to ask for, not the page just returned. Multiplying the next page by the page size overshoots by one whole page. After the first page of a 150-row total the check can already claim everything was read, and the second page is never requested.

The smallest fix is to compare the rows covered by the page just returned, (pageNum - 1) * STEPVALUE, against totalNum. I'll update the comment to match. I could change how the page counter is advanced, but other code probably reads getCurrentPage to build the next request, so moving the counter would spread the change further. Adjusting the comparison keeps the counter as it is. The branch that sets the last page when the total is missing or empty stays. A total of zero has to end paging at once, and with the corrected formula (pageNum - 1) * STEPVALUE >= 0 still holds.

Tests should pin both levels. A rules test feeds hand-made answers: page 1 of 150 is not last and moves the page to "2", page 2 of 150 is last, and a zero total is last with no rows. Through the gateway, I book 100 transfers of 1.00 out of A1 and 50 of 3.00 back in, then query A1 from yesterday to tomorrow. The test expects 150 rows, with 100 debits and 50 credits in booking order. Row 100's balance is 999900.00, row 101 is a 3.00 credit, and the last row carries the live balance and the counterparty's account and name. Each receipt number should start with A1 and end with its bank detail number.